In the posts list, rows sometimes show stale or missing pieces after scrolling. When a recycled row was previously used for something that hid its date, author or right arrow, those stay hidden for normal posts. An author row can also keep the previous post's name and click behaviour when the current post has no author. Each row should reflect only its own post.

The adapter reuses row views through a ViewHolder, so every bind method has to set state in both directions. Today bindDate and bindAuthor only call setVisibility(View.GONE) in their "not displayed" branches and never switch the view back to visible. As a result, once a recycled holder has been hidden, it stays hidden even when the Target says dates, categories or authors should appear. The same thing probably happens with arrowRightLayout, which configureUIForSpecialCategoriesPosts likely hides for special categories. I can't see what that method does, so that still needs a look. In the author branch, when post.getAuthor() is null nothing is written, so the text and the click listener from the previous post stay on the view.

The simplest fix, and the one that matches the existing pattern, is to reset state explicitly. I make the date and author visible in their "displayed" branches. I make the arrow layout visible, null-checked because not every layout has it, before the special-category configuration runs so that method can still hide it. For a null author I clear the text, remove the listener and mark the view not clickable. Resetting everything up front in getView would also work, but keeping each binder self-contained is clearer. A test should scroll a mixed list and check that visibility, text and clickability match each post.